The rerun screen's analytics provider hands back an untyped value and resolves its InspectionContext through a helper whose meaning is unclear. Callers should get a real InspectionContext, resolved from the screen's own Koin scope with its arguments on every call, so the code is readable and type-checked.

Today RerunAnalyticsProvider is a function returning Any?, and invoke calls k1.o_2.d(callbacks).a(argumentsProvider, InspectionContext::class, null). From the arguments it seems to look up a scope for the ComponentCallbacks and fetch InspectionContext with the provider's parameters and no qualifier, but the names don't say so. The Any? return also forces any consumer to cast. I'll express the same lookup with Koin's own API: callbacks.getKoinScope().get(InspectionContext::class, null, argumentsProvider). Note that Koin's argument order differs from the helper's. I'll narrow the function type to () -> InspectionContext.

getKoinScope is marked KoinInternalApi, so invoke needs an OptIn. That is preferable to inject or get extensions, because those resolve once or fix the type at the call site, and the doc comment promises a fresh resolution on each call. Callers that cast the old Any? result probably need a look. ArgumentsProvider must fit Koin's parameters slot, which I should confirm. A test should check that each invoke resolves through the scope again, passes the supplied parameters, and returns an InspectionContext.